The scenario editor's "circulate relay" step, and the execute rows that show saved scenario actions, draw the wrong number of relay keys for the newer NP-S12 and NP-S32 switches. Today only NP-S11 gets a single key and only NP-S31 gets three keys. NP-S12 falls through to the two-key layout, and so does NP-S32, which loses its third key. A user setting up or viewing a scenario for one of these models sees keys that do not exist, or cannot reach one that does. The key layout should match the physical key count of each model.

In the circulate-relay fragment, each of the two relay rows sets its visibility from `npsx.type`. The second image (ImageView2 and ImageView22) is GONE only when the type equals "NP-S11". The third image (ImageView3 and ImageView23) is VISIBLE only when the type equals "NP-S31". The fourth image is always GONE. Any type that is neither of those two strings therefore shows exactly two keys. That is why the NP-S12, a one-key model, and the NP-S32, a three-key model, end up with the default two-key layout. The comment states the same exact-match rule, so it needs rewording to talk about 1-key and 3-key models.

The fix is to treat NP-S12 like NP-S11 and NP-S32 like NP-S31 in each of these conditions, for both rows. I could derive the key count from the model string, for example from its digit. That would also match names I don't know about, and it would change how unknown types are handled. Their current two-key fallback seems deliberate, so I would rather keep the explicit type comparisons and just widen them.

Hidden relays still keep their defaults and are still sent in the arrays, so the payload format doesn't change. ExecuteView repeats the same checks in its single-row and two-row renderers, so it has to change in the same way or the scenario list will disagree with the editor. Other places that branch on "NP-S11" or "NP-S31" probably need a look too.

A test should open each of the four models plus one other type. It should assert that the second and third images on both rows have the expected visibility, and that the fourth image is always hidden.